ExposeProgressActivity no longer compiles, because the names it uses for views and for the image loader don't match the current layout binding and loader API. It needs to point at the current subtitle, avatar and action views and the current profile-image loader, so the screen builds and keeps its behavior.

Right now the activity calls viewBinding?.subtitleText, viewBinding?.photoImage and viewBinding?.actionButton, and it loads the avatar through ImageLoader.loadAvatar. The layout's views have been renamed, so the generated binding probably exposes subtitle, avatar and action instead. The loader call seems to have become loadProfileImage. I'll switch the references over and leave the logic as it is. The subtitle is still filled with the expose_end_title_less string formatted with the key_data count, the current user's previewAvatar and gender are still passed to the loader, and the action button still calls finish().

I still need to check two things. The first is that loadProfileImage takes the same parameter order as loadAvatar did, because the call here keeps the same arguments. The second is that the layout really defines views with ids matching subtitle, avatar and action. A quick check is to open the screen and confirm that the subtitle shows the count, the avatar loads, and tapping the action view closes the activity.